The layout view contract in `app.picklist` uses raw `List` types for sections, fields, attachments and selections. Implementers and callers therefore lose element type checking and need casts. I want each list to declare its element type so mismatches surface at compile time.

Today `LayoutView` declares `showSections`, `showFieldsForSection`, `getAttachments` and `updateSelection` with raw `List`. Kotlin implementers such as `ValuePickerFragment` probably see these as lists of `Any?`. Each override then has to treat the elements loosely, and a caller can pass the wrong kind of list without complaint. The fix is to parameterise each list with the element type the presenter actually supplies. I could widen everything to `List<Any>` instead, but that keeps the casts and checks nothing.

The element types I'm choosing are `FormField` for sections and for the selection, and `String` for field entries and attachments. `updateSelection` keeps its `selectedIds` parameter name even though it now carries `FormField` values. That naming is unclear, but I'm not renaming it here. Every implementer's overrides must match the new signatures, and each presenter call site still needs a look to confirm it passes these element types. Raw Java callers will still compile, only with unchecked warnings. A test should check that the presenter's section and selection lists reach the view as `FormField`. It should also check that a non-empty `getAttachments()` still makes the bottom bar visible.